When a direct message goes out over the plain HTTP path (no connected realtime session) and the server refuses the POST, the message simply vanishes from the open chat. The user has no row showing what they tried to send and no way to try that message again from the conversation. The refused message should stay in the chat, clearly marked as failed, so it can be sent again. Users on a poor or missing realtime connection then do not silently lose messages.

Today `SendTask` picks the socket path when a token, a connected socket and a connected sink are all present. Otherwise it calls `sendOverHttp`, which POSTs to /send-message and, on success, adds the stored message as a row. If that call throws, control goes straight to the outer catch, which rethrows `CancellationException` and otherwise handles the error. Nothing in the HTTP path ever puts a row on the list before the server answers, so a refusal leaves no trace in the chat. The socket path differs: it shows a pending row with a local id and removes it on timeout.

I'll wrap only the `sendOverHttp` call. `CancellationException` is rethrown untouched, so a cancelled send (the chat closing, a new open) leaves no stray row. Any other exception appends a Failed row through a small helper, then rethrows, so the existing outer handling still runs as before. Like `showStored`, the helper checks that the current chat's peer is still `peerId` and does nothing otherwise. The row takes its id from `controller.pending.nextLocalId()` so it cannot collide with a server id, and it carries `DeliveryStatus.Failed`.

The pending row on the socket path moves to the same longer `TextEventResult` form with `DeliveryStatus.Pending`, so both kinds of local row carry an explicit delivery status rather than the shorter form. The retry action that removes the Failed row and resends it belongs on the view-model side and probably needs a look there. A test should make the server refuse /send-message while the realtime session is down, and check that the open chat then holds one Failed row with the sent text. It should also check that a send to a different peer than the open one adds nothing.